DataCollectionConfig is hard to read and maintain: it depends on a type named c_2 and calls androidx.core.content.a_2.b, and neither name says what it is. The types and calls should carry their real library names so readers can see which defaults object it takes and which context it uses.

Today the constructor takes a c_2 as its defaults and sets its context from androidx.core.content.a_2.b(context). That context is then used to open the "com.google.firebase.common.prefs:" + name preferences file. The comment says this call resolves the context, but the name gives no clue that it is the device-protected storage context. I plan to use Firebase's Publisher for the defaults type and ContextCompat.createDeviceProtectedStorageContext for the context. I would not rename the classes in place, because that would leave callers on the library's types still mismatched. Behaviour should not change as long as these names point to the same types and method. I still need to check that c_2 really is Publisher in every place the defaults field is used.

The same cleanup is going on elsewhere, where e10.a_2 and d10.d_2 become Provider and Factory. The callers that build DataCollectionConfig probably need to pass a Publisher. A test should check that the preferences are read from the device-protected context and that the file name prefix stays the same.